Several files import the language helper under the alias `LocaleUtils`, although the class is really `hik.common.businesscommon.utils.LanguageUtils`. The alias hides the real name and makes usages harder to search for and follow. Every call site should use `LanguageUtils` directly, with no change in behaviour.

In `OnlineSupportViewModel`, `LanguageUtils` is imported as `LocaleUtils`, and `initDeviceData` builds the `bizData` JSON, for example {"language": "en"}, from `LocaleUtils.getCurrentLanguage()`. The same alias appears in many other files, including `DeviceUpgradeOnlineFragment`, `PdfTool`, `PrivacyContentActivity`, `AdjustInputDialog`, `FirMenuView`, `GuideAdapter`, `ToggleMenuAdapter`, `DeviceViewModel` and `MenuAdapter`. A search for `LanguageUtils` misses all of these call sites. The alias name also suggests a separate locale class.

I will drop the alias in each file, import the class by its real name, and rename every reference. This is a pure rename, so the bizData string and the other calls keep their behaviour. The `WidgetDialog as PrefixHelper` alias stays as it is. In each file I need to check that no local name `LanguageUtils` already exists that would clash. Any remaining `LocaleUtils` reference would fail to compile, so a clean build is the main check. Other files probably use the alias too and need the same edit.